After the device is rotated, the app drops the language the user chose and falls back to the system locale, so a function opened from search (including its read-only mark) shows up in the wrong language. Rotation should keep the chosen language everywhere.

MainActivity handles rotation itself; the comment I'm writing says so, though the manifest entry still deserves a look. That means the activity is not recreated, and the framework hands it a Configuration carrying the system locale. The resources therefore switch back to the system language, while the language set up at start through AppInitializer with FeatureGate.getLanguage(this) is lost. Screens opened after the turn, such as a function reached from search with its read-only mark, then come out untranslated. I'll override onConfigurationChanged, call super first, and rerun AppInitializer.initialize with the assets, the resources and the stored language. Rerunning it seems better than touching the locale by hand, because it probably also covers whatever else the initializer sets up. It is worth checking that it is cheap and safe to call more than once.

For the test, I'll build the activity with an ActivityController so I can call configurationChange after adding the "+land" qualifier. I'll record the texts of an opened linear function, rotate, go back, open the same function from search again, and assert the texts are identical.